When a base has a long build queue, its full unit panel grows past the bottom of the window, even at 1280×720, so some production and queue rows can't be reached. Separately, clicking a production button for a unit the player can't afford should do nothing at all: nothing should be queued and no click sound should play. Both problems make the build panel unreliable to use.

Today UnitPanel stacks its rows (production first, then hosted units) in a single column below the order buttons, each row 20 pixels below the last. The height is set to top + n * 20 + 8. With eight production types and eight queued units that is sixteen stacked rows, which is what pushes the bottom ones off screen. I could add scrolling or paging, but the order buttons already use two columns at 10 and 10 + 115 within the 245-wide panel. Laying the rows out the same way is the smallest fix, and it roughly halves the height to top + (n + 1) / 2 * 20 + 8, which rounds up for an odd count. To fit the narrower cells, the hosted text shows only the current strength or the build percentage, without "/max". The class comment needs updating to match.

For the unaffordable case, I still need to check where the money test belongs, in the panel's click handling or in the director, so that neither a hosted unit nor a sound comes from the click. PanelTest then has to raise the player's money so its build rows stay usable. For tests, one should set Driver to 1280×720, queue eight builds with plenty of money, open the base, and check that every row id from -8 to 8 except 0 ends within the screen height, restoring 640×480 in a finally block. Another should set the money to 1000, click the fighter row (id 8), and assert that there are no hosted units and no played sounds.